The holy shield test, and several other hit-based tests, are unreliable. They hit Dev, or a newly joined second player, straight away. But a player who has just joined is spared most hits for his first 60 ticks. A player left in spectator mode takes no hit at all. So the damage may never land, and the shield and health checks fail for reasons that have nothing to do with the shield. The tests should deal their hits only when the player can really be hurt, so that they fail only when the shield logic is wrong.

Right now the test method runs the InGame job at once. That job fetches the first player from the player list and spawns "player_alpha" beside him. It joins that player through the player list and then sets Dev's health and clears his hurt cooldown before hitting. The other job, which builds a zombie bite DamageSource, also takes the first player as he is. Neither job checks Dev's game mode. Neither waits out the period right after joining when a player is spared most hits. A hit that lands in that window, or on a spectator, is ignored, and the test then sees a full shield or untouched health.

My fix is to advance the game 60 ticks before running the job, since Dev may have only just joined. Inside the InGame job, after "player_alpha" joins, I advance another 60 ticks because that fresh player gets the same protection. Each job also switches Dev to GameType.SURVIVAL before dealing damage. I prefer waiting out the window to bypassing it by reaching into player fields, because the test then runs the way the game really behaves. The mode switch is needed because a spectator is never hit, however long we wait.

The same early-join problem probably hits other tests. The mod shield test, the client shield test and the intro mission test each need the 60-tick wait before they start. The giant spider test needs it too, and so does the holy armor test, whose existing single tick becomes 60. A test should pin down that, once Dev is in survival and past the join window, the shield takes hits until it is empty and health takes the rest.